The deal list code is full of explicit casts that its generic types already make unnecessary. Values read from requestParams are cast to String, items from the DealAdapter are cast to TravelDealBean, and the loader's data field is cast to TravelDealList. These casts add noise and hide where the types really come from. They also draw compiler or IDE warnings. I want these spots cleaned up to rely on the declared generic types, with no change in behaviour, so the list code reads plainly.

In JJListNewFragment, the click-tracking path reads "sort" and "siftTags" from requestParams and casts each result to String. The item-open path fetches adapter.getItem(position) three times and casts it to TravelDealBean on two of them. The loader's clearAndReload casts this.data to TravelDealList before calling size() and deals.clear(). None of these casts change what the code does, as long as the declared types already give those results. That probably means requestParams is a String-valued map, DealAdapter is typed on TravelDealBean, and the loader's data is typed as TravelDealList. I still need to confirm each declaration, because dropping a cast where the type is raw or Object would break compilation. It would not change runtime behaviour.

I'm removing the casts rather than adding local typed variables or suppressing warnings. The generics already carry the information, and the other fragments and filter generators get the same treatment: getItem(position).deal, queryFilter.get(...) without (String), and gson.fromJson and Retrofit create without casts. Keeping them consistent matters more than restructuring anything.

The edge cases stay as they are. A negative position or a null item or deal still opens nothing, and the default values "default" and "" for missing keys are untouched. The three calls to getItem remain, and clearAndReload still ignores start and pageSize. A test only needs to confirm the code compiles and that the existing click tracking and reload behaviour is unchanged. Where a cast was the only thing narrowing a raw type, the compiler will flag it, and that spot needs a generic declaration rather than the cast.